The main screen's presenter still injects its logger and reporter through the old SDK base-package helpers. The main activity and the new component wiring have moved to the reorganised SDK base classes. The main presenter has to follow, so injection keeps working and matches the other screens.

Today `PresenterMembersInjector` for `MainPresenter` calls `BasePresenter_MembersInjector.injectLogger` and `injectReporter` in `io.velsavio.capture.sdk.base`. It passes the providers themselves, not resolved instances. The main activity's injector is moving to `io.velsavio.capture.sdk.base2.ActivityMembersInjector`, and `DaggerAppComponent` is gaining main, startup and join subcomponents. So the presenter side has to point at the base2 presenter helper, `PresenterMembersInjector`, for the base class the presenter probably now extends. Otherwise the injection targets the wrong base type. That helper shares this class's simple name, so the call stays fully qualified rather than imported.

I keep the rest as it is: the same two providers, the same order (logger first, then the reporter), and providers handed on unresolved. The field names `useCaseProvider` and `eventBusProvider` are unclear next to the constructor's `Provider<Logger>` and `Provider<SchedulerProvider>` types. I still need to check that the base2 helper's parameter types accept them. A test should inject a `MainPresenter` and check that the logger and reporter come from the expected providers.